The user comment list has three problems. Reply text for event type "30" comments can stay hidden because its enclosing reply container is never made visible. The thumbnail placeholder for target images shows nothing useful. A failed network request leaves the progress spinner on screen forever. Replies should appear, thumbnails should preview the actual image, and errors should clear the spinner.

In the bind logic, when a comment has non-empty getData_comment and event type "30", I set tv_reply visible and fill in its text. But tv_reply sits inside ll_reply_container, and I set nothing on that container in this branch. Since views are recycled, and the container is probably hidden elsewhere (maybe in the else branch or the layout), the reply can stay invisible. I'll set the container visible in the same branch. I need to check that the else path hides both views so recycled rows stay consistent.

The Glide call passes thumbnailRequest to thumbnail(), but that builder apparently has no model loaded. Chaining load(targetImageName) onto it makes the thumbnail fetch the same image at low cost. In the Volley callback, notifyError only logs, so the progress bar shown before the request never goes away. Calling new MyErrorController(mContext).hideProgressbar() fixes that. A test should confirm that after an error the spinner is gone, and that a type-30 row with a comment shows its reply.